On the dots list, deleting or editing a dot from the long-press or more-options menu can act on the wrong dot. The row is looked up by its position only when the user confirms. If the list refreshes or shifts while the dialog is open, a different dot may be deleted or opened for editing, or the position may be out of range. The action must always apply to the row the user pressed. The same behaviour is wanted in the sibling dot screens.

Today both menus in TrackDotFragment keep only the int position. The confirm callback for delete reads mDataList.get(position).dotid, passes it to mViewModel.deleteDot, then calls mAdapter.getListData().remove(position). The edit choices also index mDataList with that position: one opens EditMyDotActivity with the bean, the other calls getDotDetail. All of these lookups run after the dialog closes, not when the press happens. Any change to the list in between, such as a reload or an earlier deletion, turns the position into a pointer to another row. A shorter list can even make it throw. The existing comment about reading the dotid before removing only covers shifts caused by this same callback.

I will take the bean when the press happens. In the more-options onClick I capture it as a final local, item, and the long-press path probably has the pressed item available as well. Every branch then uses that object. I could check in onConfirm that the position is still in range, but that only stops the crash and still allows the wrong dot. Keeping only the dotid would fix delete but not the edit path that needs the whole bean. Removing by object calls List.remove(Object), so the local row disappears only if that object is still in the list. If a refresh swapped in new instances, whether a match is found depends on how DataBean.equals is defined. That needs a look. deleteDot runs either way, and the empty view is re-evaluated from mDataList.size().

MyDotFragment, MineDotActivity and MyPublishDotFragment have the same pattern and get the same treatment. A test should open the dialog, change mDataList, then confirm. It should check that deleteDot gets the pressed row's dotid and that no other row is removed.